When a section refreshes, tiles that are already in the selected state are not reused as intended, so they get rebuilt and selection continuity is lost. A refresh can also fail when the section's merged feed contains null items. Matching existing tiles should work reliably, and null items should be skipped.

Right now the refresh builds selectedMap by keying each selected tile on originalLocationRef. It then maps each entry of section.mergedFeedItems, looks it up with item.location, and falls back to item.toTileData(). The key does not match: toTileData sets a tile's location from the item's first location, not from item.location, so the lookup rarely hits and existing tiles are rebuilt. I'll look up with item.firstLocation() so both sides of the map use the same value. I am not rekeying the map on another tile field, because originalLocationRef is exactly what toTileData fills in, and I'll note that link in the comment.

mergedFeedItems can evidently contain nulls, so I'll filterNotNull before mapping. A null section still resumes with null. I should check what firstLocation does for an item with no locations. Tests should pin down three cases: a selected tile is reused when its originalLocationRef equals the item's first location, null items are dropped, and a null section resumes with null.